Several screens, including AskAstro, MatchingPDFScreen, MatchPdfLanding and PdfLandingModify, still extend AbstractPanchangActivity and import the insets listener from app.support3. Other screens use AbstractActivity. These screens should move onto AbstractActivity and use the insets listener that lives with the activity view code. Everything should then share one base activity and one insets helper instead of two parallel copies.

AskAstro currently extends AbstractPanchangActivity. In its view setup it attaches app.support3.WindowInsetsListener with the argument 23 to the linear_layout view. AbstractActivity already attaches that same listener type to its drawer_layout with the argument 21, and it exposes contentFrame. So the duplicate base class no longer earns its keep. I am switching AskAstro's superclass to AbstractActivity and importing InsetsListener from com.sellara.calrolix.view.activity, keeping the same argument of 23. That per-screen number is probably an id that selects inset-handling behaviour, and it has to stay stable.

The change touches more than this file. MatchingPDFScreen inflates into contentContainer, which has to become contentFrame. Every other user of the old listener, including the screens built directly on AppCompatActivity, has to move to InsetsListener too. I still need to check whether AskAstro relies on any AbstractPanchangActivity members, and whether the old class can be deleted. A test should launch AskAstro and confirm the tabs build, the drawer appears, and insets are applied to linear_layout as they were before.